The settings row layout in ComposeLambda3 gets its weight modifier through a generic accessor name. Other screens, such as DirectBootUtils, now reach that same fill-weight modifier under a single, descriptive name. This call should be brought in line so every weighted child uses one consistent entry point and still builds.

Right now ComposeLambda3 builds the settings item's text column with WeightModifiers.a(), just after the icon is drawn and the box group closes with composer.p(true). The resulting weightModifier is the column's modifier beside the icon, so it needs to keep taking up the remaining row width. Elsewhere the button calls in DirectBootUtils are moving from WeightModifiers.weighted() to WeightModifiers.fillWeight(). Leaving this file on the short name keeps two spellings for one thing and may break the build if the old accessor goes away. I will switch the call to fillWeight() rather than keep an alias for a().

I still need to check what fillWeight() does compared with a(). That means confirming it returns Modifier2 and applies the same weight and fill. If so, measurement and the composer group structure stay as they are. Other callers of a() or weighted() still need a search. A test or layout check should pin down that the text column still fills the space left beside the 22-wide icon.